The "not in vault" loot condition is built but never entered into the game's loot condition registry. It therefore has no id, so loot tables and modifier JSON cannot name it. It should be registered under the mod's namespace as "not_in_vault" so data files can use it to keep vault-only rewards out of vault levels.

Right now NOT_IN_VAULT is a memoized Supplier that just constructs a LootItemConditionType around NotInVaultCondition.ConditionSerializer. Nothing maps that type to a ResourceLocation. The loot deserializer looks condition types up by id, so a JSON condition naming this one would fail to resolve, and serializing it back out would probably break as well. My fix is to make the supplier register the type in the loot condition type registry under VaultMod.MOD_ID and "not_in_vault", and return the registered instance. The names Registry.m_122965_ and Registry.f_122877_ are unclear, but they are the vanilla register call and the loot condition type registry used in this environment.

I keep the memoize because it makes registration happen once, on first get(). That timing matters. Something has to call get() early enough, probably in common setup, and that caller still needs a look. If it is called twice, memoize stops a duplicate registration. The data files that reference the condition, especially the VAULT_GEAR_CHEST modifier JSON, must use this same id. A test should confirm the id resolves to this type and that a JSON condition using it deserializes.